The chat adapters and activities decide how to render or play a Tencent IM message by comparing `elemType` against bare numbers: 1, 2, 3 and 4. Nobody reading the code can tell which number means text, image, sound or custom without looking it up. That makes the branches easy to get wrong when someone edits or copies them. I want every such check in the customer chat adapter, the customer activity's click handler and the chat activity's click handler to state the message kind by name, so the intent is obvious. Behaviour must stay exactly as it is today.

In `CustomerAdapter`, both view-holder types branch on `item?.elemType` with literal integers. 1 shows the text view, 3 shows the image and wires a click to `/app/ShowImgActivity`, and 4 shows the voice layout with the duration written as `"${data.duration}''"`. 2 decodes the custom element's bytes as UTF-8 JSON into `MyMsgBody`. The same numbers show up again in `CustomerActivity`'s item click listener, which checks for 4 before it starts the voice animation. They also appear in `ChartActivity`'s `when(bean.elemType)`, which uses 2 for custom payloads and 4 for sound. The numbers are correct, but they are unexplained. A reader has to already know the SDK's element-type table to follow any of this.

The SDK already publishes these values as constants on `V2TIMMessage`: `V2TIM_ELEM_TYPE_TEXT`, `V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_ELEM_TYPE_IMAGE` and `V2TIM_ELEM_TYPE_SOUND`. Referring to them directly is the smallest honest fix. I could define my own local constants or an enum that wraps `elemType`, but that would be a second copy of the SDK's definitions that could drift from it. It would also add a layer for no gain. Pulling the branches into a shared helper would cut down on duplication between the two holder types. That is a bigger refactor, though, and it would risk changing the visibility handling the comments warn about. I'm keeping the structure as it is and only making the comparisons speak for themselves.

Behaviour has to stay identical. That depends on the constants holding the same values as the literals they replace: text 1, custom 2, image 3, sound 4. I should confirm this against the SDK version the project builds with before relying on it. If any value differs, a branch would silently route messages to the wrong view.

The `when` in `ChartActivity` deserves a specific check. Kotlin accepts a `const val` or Java static final int as a `when` branch condition. The constants should compile there the same way the literals did, and because branch conditions are matched in order, nothing else about the `when` changes.

Nothing else moves. The two holders still set all three content views in every branch, since a recycled holder would otherwise keep the previous item's visibility. Null handling through `item?.` stays the same, and so do the JSON decode and the image click. Other files may still compare `elemType`, or related fields, against bare numbers, for example where messages are built or sorted. I should probably search the project for those and convert them too, so the codebase ends up consistent. Message-type checks on `MyMsgBody.type`, such as 102, are the app's own protocol and not SDK element types, so they stay as they are.

For testing, the thing to pin down is that each element type still reaches the same branch. Bind a text, image, sound and custom `V2TIMMessage` to each holder type and assert which views are visible, including after the holder is recycled from a different type. Check that the voice-click paths in both activities still start the animation only for sound messages. Check that `ChartActivity` still decodes custom payloads. A simple assertion that the four constants equal 1, 2, 3 and 4 would also guard against an SDK upgrade changing them.